WEEKDAY gives different answers for the same numeric date serial depending on the JVM's default time zone. In zones west of UTC, midnight of a serial day falls on the previous local day, so the weekday is off by one. The result should depend only on the serial number.

For a numeric argument, WEEKDAY turns the day count into epoch milliseconds as (par - 25569) days. That gives midnight UTC of that day. It then reads DAY_OF_WEEK from a GregorianCalendar built with no arguments, which uses the JVM's default zone. Anywhere west of UTC that instant still belongs to the previous calendar day, so the returned value (DAY_OF_WEEK minus 1) is the previous day's value. I'll build the calendar in UTC, which matches how the millisecond value was made. I prefer that to shifting the millisecond value by the local offset, which would have to allow for daylight-saving changes. YEAR and WEEKNUM do the same conversion and get the same fix. WEEKNUM's comment then needs editing, since only its locale, not its zone, will still depend on the JVM.

I leave the Date-argument branch alone. Its input is already a real instant, and whether it should be read in local time still needs a look. A test should set the default time zone to something like America/New_York, call WEEKDAY with 25569, and expect 4, because 1970-01-01 was a Thursday. A second call should show that a whole serial near a year boundary gives the same weekday under UTC and under a far-east zone.